Several Robolectric screen tests each define their own small helpers. They read a TextView's text from an Activity, a View or a Dialog. They fetch the latest popup window. They type into an EditText, and they click and then settle. The copies differ slightly by receiver type, and the popup ones make every caller dig through getContentView() by hand. The PreSortReentryScan test is one of these. The aim is for these tests to rely on one shared set of helpers, so the screen tests read uniformly and a fix to a helper lands everywhere at once.

Right now PreSortReentryScanTest has two private helpers of its own. One is text(Activity, int), which casts findViewById to TextView and returns its text as a String. The other is popup(), which returns Robolectric's latest PopupWindow for the application. Callers then go through popup().getContentView().findViewById(...) to reach the segment list and the enter button. For dialogs the test doesn't use the helper at all. It inlines the same TextView cast on prompt.findViewById(R.id.dialog_content), because the private text only accepts an Activity. GeneralReentryScanTest, CheckIdentityTest and PickupReceiveTest each carry near-identical copies, and GeneralReentryScanTest even has two overloads of text.

I'm moving these helpers into StartSupport in the pdasplashlogin package, which the tests already lean on for login, tile opening, scanning and waiting. There, text works on an Activity, a View or a Dialog, and popup() returns the popup's content view rather than the PopupWindow. Returning the content view is what every caller actually wants. That removes the repeated getContentView() step, and it lets click(popup(), id) work as it does in PickupReceiveTest. I'm statically importing popup and text here so the call sites stay short, and deleting the local copies. That makes the Activity, TextView and now-local-only imports dead, so they go too.

There's one wrinkle in openWithSegment. The wait condition has to know whether the segment popup is showing, and a content view can't answer isShowing(). So inside that Callable I ask Robolectric for the latest PopupWindow directly and check it is non-null and showing. Because popup() now hands back a view, I keep the Shadows and RuntimeEnvironment imports for that one spot. Once the wait passes, popup() is guaranteed to have something, so the later findViewById calls on it are fine. A null PopupWindow reaching the shared helper before the wait would probably fail, so the check has to stay ahead of any popup() call.

I also replace the two dialog assertions, the 补录 prompt and the "not this road segment" prompt, with text(prompt, R.id.dialog_content). This only works if StartSupport's text has a Dialog overload. I need to confirm it exists and is picked over the View and Activity versions without ambiguity. The other tests do this as part of the same consolidation, and I should also check that nothing outside these tests still relies on the removed private versions.

Behaviour must not change. The tests should still expect an adapter count of 2 in the segment list, the same prompt strings, and totalNumber reading "1" after the 补录 confirm and after declining the out-of-segment mail. If everything still passes unchanged after the switch, that shows the shared helpers behave like the local ones did.